The loading-placeholder binding for the catalog "amount group" row builds its views but exposes only `rootView`. Its constructor takes the skeleton view and the shimmer root, then drops them, so callers can't reach them. It also depends on unclear interface and helper names rather than the standard view-binding types. Callers should be able to use the child views as public fields, the same as with any other view binding.

Right now `CatalogProductsAmountGroupLoadingItemBinding` implements `a_2`. It looks up `vAddBtnSkeleton` through `b_2.f(rootView, id)` using `R.ViewIds.vAddBtnSkeleton`. If that lookup returns null, it breaks out of the `missingId` block so the exception can name the id. The constructor takes `vAddBtnSkeleton` and `root` but assigns only `rootView`. Anything that wants to start or stop the shimmer, or touch the skeleton, therefore has to look the views up again.

I'll add public `@NonNull` final fields `vAddBtnSkeleton` and `root` and assign them in the constructor. I'll make the class implement `ViewBinding` and perform the lookup with `ViewBindings.findChildViewById` against `R.id.vAddBtnSkeleton`. The `missingId` control flow stays as it is, so a missing skeleton still reports its id. I'm not adding null-handling for `root`: the constructor already receives it as `@NonNull`.

The sibling bindings need the same treatment, including the price/rating loading item and both product-loading layouts. The other generated bindings and all callers of `a_2`/`b_2` still need a look too. A test should bind a layout that contains the skeleton and check that the fields are non-null and correct. A second test should bind a layout without `vAddBtnSkeleton` and check that the thrown message names that id.